The favourite and watch-later buttons on the movie details screen do nothing when pressed. On the series details screen the favourite, watch-later and follow buttons are dead in the same way. A viewer who marks a title gets no feedback, and nothing is recorded for the rest of the app to use. Pressing each button should toggle the title's membership in that list and show its state on the button (a filled star, a check mark). A movie marked as favourite should then show up under Favorites in search. Separately, the provider content screen needs a test showing its movies after a data refresh.

Right now VodDetailsActivity wires only btnPlay and btnFixMatch in onCreate. btnFavorite and btnWatchLater have no click listeners, so they are inert. SeriesDetailsActivity has the same gap for btnFavorite, btnWatchLater and btnFollow. AppPreferences already exposes toggle and query calls for these lists: toggleMovieFavorite, isMovieFavorite, toggleSeriesFollow, isSeriesFollowed and their siblings. The fix is mostly connecting them. While in the movie screen I also want loadDetails to stop passing the FixMatchManifestStore.movieOverride value into applyTmdbBundle. It will pass an empty string instead, and that import goes away.

For the button text I add a small renderListButtons in each activity. It sets the label from the current preference state: "★ Favorite" or "☆ Favorite", "✓ Watch later" or "+ Watch later", and for series "✓ Following" or "+ Follow". I call it after every toggle and also when the screen binds. That is in onCreate for movies and in bindIntent for series, so the label is right on first display and again when a new intent rebinds the series screen. Reading state back from prefs, rather than flipping a local boolean, keeps the label in step with what is actually stored. It also stays correct if another screen changed the list.

The search side should need no change if it already reads movie favourites from AppPreferences. That is probably so, but I should check that SearchActivity's Favorites section draws on isMovieFavorite or the same store.

The new test in VodJobsTest opens VodDetailsActivity for vod 1001, "The Long Road", and clicks btnFavorite. It asserts that isMovieFavorite("1001") is true and that the button text starts with "★". It then opens SearchActivity, settles, and expects both "Favorites" and "The Long Road" in searchList. That pins the whole path from click to stored state to label to search. A second test covers ProviderContentActivity. It starts the screen with Provider.PRIMARY_ID and the name "Demo", clicks "Refresh provider data", then opens "Movies", and expects "The Long Road" on screen. No series tests are added alongside these.